Calls that obtain objects from pools carry explicit casts, as in `(ImageFadeLayer) Pools.get(...).obtain()` or `(ParticleEffectPool.PooledEffect) EffectSpawner.goldBarsEffects.obtain()`. These casts are redundant because the pools are generic, so they add noise and hide the type information the compiler already has. Remove them throughout the effect and board code, with no change in behaviour.

In ShakeEffect, three pooled objects are fetched with casts: an ImageFadeLayer and an EffectLayer from `Pools.get(..., 100).obtain()`, and a PooledEffect from `EffectSpawner.goldBarsEffects.obtain()`. `Pools.get(Class<T>, int)` returns a `Pool<T>`, so `obtain()` already yields the right type. The casts do nothing at runtime. They only make the lines longer and would silently mask a mismatch if a declared pool type ever changed. The same pattern appears elsewhere: BookShelfEffect, BarrelEffect, ShowCellEffectTask, BoosterHandler, SpawnParticlesAction, TrailEffect and GameBoard all do it, so I'm dropping the casts in each place together and not leaving the codebase half-converted.

The one thing to confirm is that the EffectSpawner fields such as goldBarsEffects, coralEffects and barrelEffects are declared with a type parameter, probably `ParticleEffectPool`, whose `obtain()` returns `PooledEffect`. If any of them were a raw `Pool`, removing the cast would break compilation. The compiler catches that case, so a clean build is the real check. There are no behaviour edge cases, because erasure means the generated checks are equivalent. No new test is needed. The existing gameplay paths that spawn these effects should keep working exactly as before.